Drawing objects on a sheet do not behave properly. When I insert an organization chart from the menu, I get a blank, untyped object with no size or placement, so nothing useful appears on the sheet. When I insert a text box, it has no text data, so whatever I type into it goes nowhere. Objects also do not show up on screen when they are added, or when an add is undone, until something else repaints the sheet. Inserted charts and text boxes should appear right away, be usable, and undo cleanly.

Today, when the mediator creates an object from an integer type, it attaches a TextBoxData only for type 10, the comment. A text box is type 15, and it gets no data. Anything that later reads the box's text through getDataByPointer and its editor therefore has nothing to work with. The fix is to widen that condition to also cover 15, so both comments and text boxes carry a TextBoxData.

insertOrganization builds a plain ISolidObject with no object type. It then adds it, fires the undo edit and selects it directly, without going through addOrganization. addOrganization itself only calls addObject, so its caller gets no undo step and no selection. I want a single path. insertOrganization will create an OrgChartShape, set type 21 and hand it to addOrganization. addOrganization will do the undo step and the selection. insertOrganization's javadoc says addOrganization sizes and places the chart. I still need to check that the OrgChartShape side (or some other code) really does that sizing, because the mediator does not do it. Probably that belongs to the chart shape's own setup.

Nothing repaints today when objects are added, or when ObjectsChange undoes or redoes. addObject and the array variant of addObjects only change the list, and the drawing layer is painted by the sheet view. I'll add a private repaintView helper that calls view.repaint(changed, false) when view is not null. It will run after addObject, after addObjects (which may be handed a null array), and at the end of ObjectsChange's apply. So repaint needs to cope with a null array; CellEditView's override, which repaints the whole view, does. It is simpler to repaint the whole view than to work out dirty rectangles, and the sheet view paints everything anyway.

A test should start the app and insert a chart through the menu. It should check that the chart has type 21, is selected, and that one undo takes it away. It should also check that a text box holds the text typed into it, and that a shape stays on the sheet it was inserted on when you switch sheets.